The date/time control on the map screen reads and writes its shared state (the live "now" mode and the selected date-time) through a state holder whose shape is being reworked. The holder now offers explicit get and set calls instead of plain properties, alongside a wider cleanup of the map's shared data types towards clearer names. The control should keep working exactly as before against the new holder. The refresh button toggles live mode and changes colour. In live mode the shown time follows the current instant in the same zone. The date and time buttons show and seed the pickers with the selected value.

`DateTimeControlPart` uses `dateTimeState.flag` and `dateTimeState.dateTime` as Kotlin properties in several places. The property reads decide whether a repeating `LifecycleTimer` (2000 ms) runs and which colour the `FloatingActionButton` uses. They also seed the date and time pickers and format the texts on the two buttons. The property writes happen when the timer pushes `ZonedDateTime.now(...)` in the current zone and when the button's `onClick` toggles the flag. The holder now exposes `getFlag`/`setFlag` and `getDateTime`/`setDateTime` as functions. If those are declared as ordinary Kotlin functions rather than properties, Kotlin's property syntax no longer resolves, so every call site here has to call them directly.

I could keep properties on the holder and annotate them for Java callers, so this file stays untouched. But in the surrounding cleanup, Java code such as the overlays reads the shared types' renamed fields directly, not through one explicit accessor shape. It seems better to follow the holder's explicit get and set calls than to keep two styles. The edits here are mechanical and the logic stays the same. The timer still takes the zone from the current value, so only the instant moves. The toggle still negates the current flag.

The point I need to check is recomposition. This composable branches on the flag and renders text from the date-time, so the new getters must read from snapshot-backed state, probably the same `mutableStateOf` as before. Otherwise flipping live mode would not start or stop the timer, and picker results would not show up. The setters must also write to that state.

Other code probably needs the same treatment. `TimeSelectedHandler` receives `dateTimeState`, and the date picker's selection callback likely writes the chosen date back. Both probably still use property syntax and need a look, as does any other Kotlin caller of the holder. A test should pin down four things. Toggling the refresh button flips the flag and the button colour. The timer updates the instant while the zone stays the same. The two buttons show the selected value in the localized short date and time formats. Picking a date or a time writes through to the holder.